In the category screen, touching the side-bar letter that belongs to the first list entry does not scroll the list back to the top. That entry sits at index 0, and index 0 is treated the same as "no match". Touching any letter that exists in the list should jump to its first entry, including when that entry is at the top. The same fix is needed on the other side-bar list screens.

Today alphaIndexer starts with position = 0 and overwrites it only when an entry's py starts with the letter. The touch handler scrolls only when the result is > 0. A match at index 0 therefore looks exactly like no match. If the user has scrolled down and then touches the first entry's letter, setSelection is never called. I could keep 0 as the sentinel and change the caller to >= 0, but then every unmatched letter would snap the list to the top. Using -1 as the "not found" value and testing >= 0 makes the two cases distinct. I'll update the javadoc to say -1.

ClassiFicationActivity and KindActivity share this pattern, so they get the same change, and KindActivity's comment calling index 0 "no match" goes away. The matching stays case-sensitive, and a null py would still throw. A test should check three things: the first entry's letter returns 0 and scrolls to 0, a letter with no match returns -1 and the list doesn't move, and a later letter returns its first index.